The skill list screen, and its sibling résumé lists for work, training, certificates and other entries, can crash or show wrong rows. This happens when the user returns to the screen or deletes an entry while a reload is running. The list is emptied and refilled behind the visible ListView's back, so Android can complain that the adapter's contents changed without notification. A server reply that is not HTTP 200 leaves the progress dialog spinning forever. Reloads should swap in fresh rows cleanly, never duplicate or half-fill the list, and always end the loading state.

Right now `onRestart` clears `skillList` and starts `runnable`. That runnable's worker thread parses the "list2" JSON array and calls `skillList.add` for each entry directly, then sends a bare SUCCESS message. The list backing the adapter is therefore mutated off the main thread while the ListView may still be drawing it, and it is left empty in between. When the delete call returns error 1, the handler clears `skillList` and starts a reload without telling the adapter. Both paths can trigger the "content of the adapter has changed but ListView did not receive a notification" failure. Also, if the status code is not `HttpStatus.SC_OK`, nothing is sent to the handler at all, so the dialog never closes.

I want the worker thread to own only a local `rows` list and hand it over in the message. I'll use `obtainMessage(SUCCESS, 1, 0, rows)`, where arg1 = 1 marks this as the first page. The handler then merges rows into `skillList` on the UI thread through a shared helper in the util `Tools` class, called `addPage`. It probably replaces the list when arg1 is 1 and appends otherwise. I still need to check that it does exactly that. Putting the logic in one helper, rather than clearing in the handler of each activity, keeps TrainExpList, WorkExpList, CertExpList and OtherExpList consistent, since they get the same treatment. With that in place, `onRestart` no longer needs to clear anything. The old rows stay visible until the new ones arrive.

In the delete path I still clear `skillList` before reloading. Straight after, I call `notifyDataSetChanged` on the ListView's adapter, cast to `BaseAdapter`. That cast assumes `SkillSimpleAdapter` extends `BaseAdapter`, and that an adapter is already set by the time a delete succeeds. Both look likely, but they deserve a look. I'll also add an else branch that sends FAIL for non-200 responses, so the existing FAIL handling runs.

A test should pin down a few things. Returning to the screen repeatedly must never duplicate rows. A reload that returns fewer rows must shrink the list. A delete followed by a reload must not crash. A non-200 response must dismiss the progress dialog. `skillList` itself must only ever change on the main thread.